Some data pages in the main window let the user import that page's data, for example Carnê-Leão data. Today the window's footer only offers Voltar, Cancelar, Ajuda and the last-save time, so there is no consistent place to start an import from the page being shown. I want the footer to offer the page's import as a button, labelled by the page, shown only on pages that support importing and hidden on all others. Clicking it should start that page's own import. This gives users one predictable place to bring data into a page.

The frame is PainelContainer. It builds a right-aligned FlowLayout row holding btnVoltar, btnCancelar and btnAjuda. Each button's listener delegates to the current painel or to the help id. When a new page is shown, the frame sets each button's visibility from the page's hooks: isTelaComVoltar, isTelaComCancelar and isTelaComAjuda. The class comment already says the page decides through these hooks what the frame shows. Import fits that model, so I am adding a fourth hook instead of having each page put its own button in its body. That way the placement and look stay the same on every page.

I add a btnImportacao field, created without text, and put it first in the row, to the left of Voltar. Its listener asks the painel for obterImportacaoAction() at click time rather than caching an action. That matters because the painel field changes as pages switch, and the action should belong to whatever page is current. When a page is shown, I set visibility from isTelaComImportacao() and the text from getLabelImportacao(). On pages without import I clear the text to "", so a label from an earlier page never lingers and hidden pages are never asked for a label they may not provide. Because the button is only visible when the hook is true, the click path should only run on pages that supply an action. A page that says true but returns null would still fail, and I still need to check the page implementations for that. The three new methods have to exist on PainelDemonstrativoIf, probably with defaults that mean "no import", and the pages that import have to override them.

Separately, an inner listener in this class implements demonstrativoVaiGravar as returning true. Its signature becomes void here, which probably follows a change to the listener interface elsewhere. I will check the other implementers and callers that relied on the boolean. A test should pin down three things: the button is hidden with empty text on a page without import, it is visible with the page's label on a page with import, and clicking it invokes the current page's action.